The player's poster image and the live channel thumbnails need URLs that ask the API for a concrete size. The API's image URLs name an image, not a size, so the size has to be added as the last path segment. Each screen should get the size it actually draws, and missing posters should stay empty rather than turn into broken addresses.

PlayerMapper builds a MediaItemExtension and passes the poster through Crops.applyCrop(playerVideo.getImgPoster(), 13). Title and description fall back to "", duration to "0", and audio is detected by tipo equal to "audio". I am replacing the crop helper with one whose name says what it returns: Crops.buildCropUrl. It appends "<width>x<height>.jpg" to the URL and adds a slash only when the URL doesn't already end in one. A null or empty URL comes back unchanged, so a missing poster stays null instead of becoming ".../1280x720.jpg". Mode 13 has no case in the size switch, so it falls to the default 1280x720. That seems right for a full player poster, but I should confirm it is intended and not add a case just for it.

Every caller has to move to the new name in the same change. LiveMapper's horizontal images with mode 2 are among them, and any other uses of applyCrop across the project still need a look, or the build breaks. The rest of the MediaItemExtension arguments stay as they are. A test should check that a poster "x" maps to "x/1280x720.jpg", that "x/" doesn't get a double slash, and that a null poster stays null.